VersionChecker has accumulated small bits of noise: a needless cast when splitting the host version code, a needlessly allocated fallback string, a hard-coded package name repeated in the resource-id lookup, and locals set to null after use. The class should read cleanly and consistently with behaviour unchanged, so later work on the version-code rule is easier to follow.

The version split divides hostCode by 1000 and casts the result to int. That cast is a no-op as long as hostCode / 1000 is already an int, so it adds nothing. The string lookup's fallback builds a fresh String for "NONE" when a plain literal returns the same text. getAZSStringId declares strId as 0, reassigns it from res.getIdentifier, and spells out the package "com.teltario.server.azs" inline even though the class already has AZS_PACKAGE for that value. In accessPreferences, editor and sharedPreferences are set to null right before they go out of scope, which does nothing for the garbage collector.

I drop the cast and the allocation, return getIdentifier directly with AZS_PACKAGE, and remove the null assignments. I keep the null guard on res and name returning 0. The only possible semantic difference is identity: the fallback becomes an interned literal. Callers comparing it with == would behave differently, so that still needs a quick look. Tests should confirm that 2105 still splits into major 2 and minor 105, that a null local lookup still returns "NONE", and that null arguments to the id lookup still give 0.